The callbacks reach straight into activity fields such as the role text view, selfUserId and blacklistToMe to read and mutate them. This couples them to the activities' internal layout and blocks making those fields private. Callbacks should go through the activities' public accessors instead, with identical runtime behaviour, so the activities can encapsulate their state.

In FriendInfoCallback's success path, the code builds the role string, drops the trailing separator, and writes it into activity.roleTextView, showing or hiding it with visibility 0 or 8. When isBeenBlack == 1 it writes state 19 to both NewFriendDao and FriendDao, using activity.selfUserId. It then reassigns activity.blacklistToMe from the DAO. All of this touches raw fields. I want the activity to expose getSubTitleView(), getSelfUserId() and setBlacklistToMe(), and the callback to use those instead. I am not keeping every field's name in its accessor (roleTextView becomes getSubTitleView), because the same move is happening across other callbacks (getHandler, getRoomJid, getFriend, getUseType) and I am following that pattern.

The logic must stay exactly the same. The separator handling, the null checks on result, the re-read of the blacklist on every success even when result is null, and the failure branch all remain as they are. The activity has to provide the accessors, and probably the fields can then become private. That step, and any other direct uses, still needs a look. A test should pin down that the subtitle text and visibility match the old behaviour, that state 19 reaches both DAOs, and that the blacklist is refreshed.